The number-formatting helpers are called under two names across the app. Most callers are meant to use `NumberUtils`, which also offers parsing with a fallback and half-up rounding. This dialog, and a handful of other classes, still import and call `DecimalUtils` directly. The realised PNL dialog should go through `NumberUtils` like everything else. Every figure it shows must stay exactly as it is today: the total realised PNL, each funding detail row, the exchange, funding and PT fee texts, and the net PNL. Having one entry point matters so the helpers can evolve in one place.

Right now this dialog imports `app.util.DecimalUtils` and calls it in several places. It fixes `position.realisedPnl` to `pnlPrecision` digits for the total. Each detail row's `execFeeRv` gets the same fixed formatting. The fee texts come from the JSON values `exchangeFeeRv`, `fundingFeeRv` and `termPtFeeRv`. The net PNL is computed as realisedPnl minus the sum of exchangeFee, fundingFee and termPtEquivFee, using `add` and `subtract`, and then formatted the same way. The sign handling around these calls adds "+" for positives and makes sure negatives keep "-". It does not depend on which helper class is named.

`NumberUtils` is declared as extending `DecimalUtils`. Every static method the dialog uses, `safeFixed`, `add` and `subtract`, is therefore reachable through `NumberUtils` and resolves to the same inherited implementation. Neither of the two methods `NumberUtils` itself declares, `parseDouble` and `setScale`, shares a name with these, so no overload or hiding gets in the way. Switching the import and the call sites is purely a naming change, and the arithmetic stays identical.

I could have left the dialog alone, since the old name still compiles. The point, though, is that callers consistently use `NumberUtils`. I am also not tempted to swap in `setScale` for `safeFixed`. `setScale` returns a double and rounds half up, while `safeFixed` returns the display string. The sign logic checks `startsWith("-")` on that string, so changing the method could alter the output. I keep each method name as it is and only change the class qualifier.

The other callers need the same treatment: `LastTradeManager`, `BottomMenuAdapter`, `StakeConfirmDialog`, `BotStrategyUtils`, and probably a few more. Each gets its import and qualifiers updated, and they change alongside this file. Any remaining `DecimalUtils` references elsewhere in the project still need a search. The comments in this dialog stay correct because behaviour doesn't move. The net PNL example still works out: 10 − (1.5 + 0.5 + 0.2) = 7.8. So does the note that termPtFee is displayed but only termPtEquivFee enters the net figure.

A test should pin down the dialog's outputs so the rename can't silently shift them. One case is the net PNL for realisedPnl 10 with fees 1.5, 0.5 and 0.2 at some precision, which should give "+7.8" padded to that precision. A negative realisedPnl should still carry its leading "-". A positive execFeeRv should get its "+". Fee texts should format with the same precision as before. A compile-level check that `NumberUtils.safeFixed` resolves to the inherited method is implicit in the build.